SchemeJumpActivity no longer lines up with the APIs it calls. The "already chatting with this user" check and the WeChat share actions (friend timeline and session) have to use the current entry points of the IM chat screen and of the WeChat share client. Otherwise the scheme jump may not build or may behave wrongly, and both flows have to keep working.

In the chat jump branch, SchemeJumpActivity reads IMChatFragment.currentRemoteImId and compares it with data.imUser. If they match, it toasts that the user is already chatting with this person and returns. The share branch handles "wechatTimeline" and "wechatSession" by calling shareWebPageToTimeline and shareWebPageToSession on the client from SocialShareClient.getInstance().getWechatShareClient(). Each share call passes shareIcon, shareUrl, shareTitle and shareDesc, and each is followed by a QiXiCPRepository.reportShare call. The fix is to go through IMChatFragment.getCurrentImId() for the active chat id and through shareWebPageToWechatTimeline2 and shareWebPageToWechatSession2 for the shares. I am probably moving to the accessor because the IM side now exposes the current id through a method rather than a field. I'm not sure why the share methods carry a "2" suffix. I still need to check that they take the same four arguments in the same order.

The guard's semantics stay the same: the self-chat check, the equality test against data.imUser, the toasts and the report calls all remain in place. One edge case is what getCurrentImId() returns when no chat is open. It must not equal a real imUser, or the jump gets blocked by mistake. Tests should pin two things. A jump to the user currently being chatted with must toast and stop. Each share scheme must call its matching WeChat method and report the matching QiXiCPRepository.Type.